The Robolectric shadow that keeps the work enqueued on the JobScheduler sits inside the public-link test. Other test classes, this preview/share test among them, depend on that test class just to use it. The recorder should be a shared test utility. Any test could then inspect enqueued work without tying itself to an unrelated test.

This test class imports RecordingJobScheduler as a nested type of PublicLinkTest in the browsing package. The shadow extends ShadowJobSchedulerImpl, overrides enqueue, and adds each JobWorkItem's intent to a static work list, since Robolectric's scheduler keeps the job but drops its work. ServerNotificationsTest does the same import. It still rebuilds the reset intent by hand instead of reading the recorded one. Nesting a shared shadow inside one test class ties unrelated tests to that test.

I'm moving the shadow unchanged to a top-level class in com.vellevio.workplace.core. PublicLinkTest's @Config then points at the new class, and every importer, this file included, switches to the new import. Because work is a static list, it carries over between tests. So ServerNotificationsTest clears it before starting the app and then hands work.get(0) to onHandleWork. The unused Intent import goes from there too. Wherever this file reads the list, it probably needs the same care about order and clearing, which I should check. A test should pin that the recorded intent is the one ResetHelper enqueued.